The widget configuration screen has to preview the Large, Medium and Small widgets before any track or title is available. Today the renderers accept only a non-null uri and title, so a preview without a track cannot be drawn. Each renderer should accept a missing track and still render.

Today the WidgetRenderer interface declares render with a non-null Uri and a non-null String. Each preview maker overrides it with the same types, and each one's updatePreview, the name its update continuation calls, passes the values straight through to render. The configuration fragment is about to drive these makers for a live preview of the chosen style. At that point there may be no current track, no artwork uri and no title. With the current signatures, callers would have to invent placeholder values.

I am widening the contract in the interface itself, so that uri and filePath become nullable, rather than adding a separate preview-only overload. The Large, Small and Medium makers then follow with nullable render and updatePreview parameters. The bodies of each render still need a look, because anything that dereferences uri or title now has to fall back to a default image and empty text. Other implementers and callers of WidgetRenderer must be checked so they still compile. A test should render each size with a null uri and title and confirm it completes without an exception.